Several version checks in this activity compare Build.VERSION.SDK_INT against bare numbers such as 24. A reader has to know that 24 means Android 7.0 to follow why the camera and crop paths split. These checks should name the Android release instead, so the intent is obvious, lint-friendly and consistent with the rest of the app. Behaviour must not change.

In the camera path, the activity checks SDK_INT < 24. Below that level it passes Uri.fromFile(photoFile) as EXTRA_OUTPUT. Otherwise it takes the FileProvider branch. The crop path checks SDK_INT >= 24 before building a content Uri with FileProvider.getUriForFile and granting read permission. Both checks are correct, but the literal 24 hides that this is the Android N cutoff where file URIs stop working across apps. The fix is to swap the literal for Build.VERSION_CODES.N. That constant equals 24, so both comparisons keep their exact bounds: < N and >= N.

The same cleanup is happening in other activities. Camera code there moves to VERSION_CODES.N, the status-bar check moves to KITKAT, and the scene-transition checks written as > 20 move to > KITKAT_WATCH. In that last case I keep the strict greater-than against 20 rather than rewriting it as >= LOLLIPOP. Keeping the operator makes the edit purely mechanical, and each new condition is clearly equal to the old one. There is no new logic to test. A quick check on a device at API 23 and one at API 24 or higher should confirm that the camera and crop flows still take the same branches.